In the negative-numbers drill, pressing Back during the 3-2-1 countdown does not stop it. When it runs out it unlocks the buttons and starts the game timer again, and the round's end can then fire twice. Also, deleting digits until only "-" is left still counts as an answer. The countdown should stop on Back, a round should end exactly once, and a lone "-" should be treated as an empty answer.

Today startTask(true) calls timerTask.cancel(). The existing comment says this only cancels a fresh countdown, so it probably never touches the one already ticking. That countdown's onFinish still makes the buttons clickable and calls timerTest.start(). timerTest is already started at the top of startTask, and start() on a running CountDownTimer does not stop the old run. It adds a second tick chain, so onFinish would run twice. My fix is to keep the CountDownTimer returned by timerTask.start() in a nullable countdown field and cancel that on Back. I also call timerTest.cancel() right before the restart in onFinish. Keeping a reference is simpler than rebuilding the timer around a shared object. The Back comment needs rewording to match. MainActivity and MainDecActivity use the same pattern and get the same fix.

In the backspace path, dropLast can leave tryTaskInt.s as just "-". It then looks like an entered answer even though it holds no number. Setting tryTaskInt.f to false in that case makes it behave like an empty entry. I assume f is what marks an answer as entered; that still needs a check. A Robolectric test should open a level, let the countdown finish, and then check the points shown for one right, one wrong and one empty answer. It should also cover Back pressed mid-countdown and a lone "-" submitted.